When the main screen is recreated, for example after a device rotation, the spin page crashes. Android rebuilds the fragment with its no-argument constructor, and this fragment has none, and it also relies on a context passed in from outside. The spin page should come back cleanly after recreation and should not leak its sound player.

FragmentSpin has only a constructor that takes a context and stores it in a field. Android restores fragments by calling a public no-argument constructor, so recreating MainActivity fails when it tries to rebuild this page. I will add a no-argument constructor that delegates with a null context. That makes the stored field unreliable, so the daily-bonus dialog in onCreateView should build the Dialog and load the bg_ddialog drawable from requireContext() rather than the field. I prefer this over keeping the field alive some other way, because requireContext() always gives the host the fragment is actually attached to. Other uses of `context` in this class still need a look, since after recreation the field will be null.

onCreateView also makes a new MediaPlayer each time it runs. When the view is rebuilt, the old player is never released, so I will release any existing player before creating the spinsound one. The test should build MainActivity, wait for the spin page, call recreate(), and then wait again to confirm a FragmentSpin page exists.